The JVM/desktop sources still declare their platform functions (Apple sign-in stubs, platform helpers like isDesktop and openUrl, and the Res resource maps) as `actual` implementations of shared declarations. The desktop code should instead stand on its own as ordinary declarations, with the same names, signatures and behaviour.

On JVM, doAppleSignIn invokes neither callback, and signInWithApple makes no request and returns FirebaseTokens(null, null, null, 0L, null). Both are marked `actual`, as are isIOS, isDesktop, openUrl, logDebug, getCacheDir, BackHandlerIfSupported, screenDpi, formatDateTime, nukeApp and the internal Res.all*Resources properties. I want these to be plain top-level declarations with unchanged bodies, so existing JVM callers keep resolving the same names. I am not reworking the bodies or collapsing the stubs, because only the expect/actual pairing is at issue.

The catch is consistency. If a matching `expect` still applies to this target, dropping `actual` probably causes a missing-actual or redeclaration error. So the shared declarations and the build setup for this source set still need a look, and they likely change alongside. A test should pin the behaviour down. doAppleSignIn fires no callback, and signInWithApple returns null fields with zero expiry. isDesktop is true and isIOS is false.